The navigation network API is an internal detail, but it leaks through the repository's public surface, and callers outside the module can build the repository themselves. User metadata also comes back with the Intercom hash and user attributes in the wrong places. Outside code also needs access to the home configuration cache.

I want NavigationApi to become internal. ConfigurationRepository is public, and it takes and exposes that API through its constructor and the public `adapter` property, so Kotlin would reject the change until both are narrowed. I am making the constructor and `adapter` internal rather than private, because code inside the module probably still builds the repository or reads the adapter, and tests may do the same. Any construction from other modules then has to go through wiring inside the module, and I need to check where that happens. I am making `homeConfigurationCache` public so outside callers can reach it. `profileConfigurationCache` stays private.

In `getUserMetadata`, the mapping passes `intercomHash` first and `intercomUserAttributes` second to the positional UserMetaData constructor. Its parameter order is probably attributes first and then hash, so the two values land in each other's fields. If both are strings, the compiler cannot catch this. I am swapping the arguments. A test should stub `fetchMetadata` with clearly different hash and attribute values and assert that each one ends up in the correct field. It should also check that a failure Result passes through unchanged.